Several browsing screens misbehave around location and screen lifecycle. On "Ma localité", refreshing when only the network provider has a fix, and GPS has none, still shows "Assurez-vous que la localisation est activée." with no nearby places. Starting with no location should warn that the provider is disabled. When a tab is left and rebuilt, or the activity is recreated, its old database should be closed, and its category or product choice and results should come back. Choosing the empty entry again after the products file is gone should still show the empty message. All of this needs regression coverage in the browse tests.

Today MonFragment2 loses a good fix in two places. When the permission is missing, getMyLocation returns a blank `Location(GPS_PROVIDER)`, not null, so the "enable location" toast is skipped and a meaningless location is used. On a refresh it registers for passive updates and then assigns `getLastKnownLocation(GPS_PROVIDER)` straight to the field. If GPS has no last fix, that null overwrites the network fix that was just obtained. The user sees the toast and an empty list even though a perfectly usable location exists.

The fragment fix is small. Start getMyLocation from null, and keep the GPS fix only when it is non-null. The fragment also leaks cursors: the unsorted cursor stays open after its rows are copied to the temp table, and the previous results are never closed on refresh. I want to remember the previous cursor, close the unsorted one once CreateCursorResultTempTable has used it, and close the old one only if it is not the cursor now shown. I could instead make the refresh path call getMyLocation again, but that would register the listener twice, so the null guard is less invasive. This file is where the behaviour gets pinned.

For the network-only case I use the shadow LocationManager. I seed a fix with `locateAt(6.3600, 2.3915)`, then set GPS last-known to null and network to that fix explicitly. After `btn_actualiser` is clicked and things settle, the toast must not have appeared and `coinsQuartier` must hold 2 rows. The count of 2 depends on the seeded data near that point, and the existing nearest-first test uses the same coordinates. Asserting the toast's absence matters as much as the count, because the old bug produced both symptoms.

In the existing no-location test I add an assertion at startup that the `provider_disabled_dialog_message` toast showed. That guards the path where no fix exists at all, so making getMyLocation return null cannot silently drop the warning. I also extend the empty-category check. After deleting `produits.json` from the data dir, choosing "Vide ; veuillez relancer l'application" again must still show `resultat_vide`. Probably the fragment reads that file when building its lists, and a missing file should degrade to the empty view rather than crash. That code still needs a look when I make sure it holds.

The lifecycle test builds MainActivity through an ActivityController so I can recreate it. First I choose "Restaurant" on tab 0 and grab MonFragment0's static `boutiqueDAO`. Moving to tab 2 and back should rebuild tab 0, and the earlier DAO's database must then be closed. Next I choose a category on tab 0 and "croissant" on tab 1 and keep MonFragment1's DAO. After `controller.recreate()` that DAO must be closed. Both spinners must show the same selection again, and the lists must show the expected first rows: "Chez Maman Rose" and "Boulangerie". This depends on the MonFragment0/MonFragment1 changes that save the selection and close their DAOs, plus a `getDb()` accessor on BoutiqueDAO. I need to confirm those exist.

Alongside this, AjouterCategorieFragment gets a relay so the retained task reports to whichever activity is attached, and SuggestContactHelpTest covers that rotation. The browse tests only need the new imports: Location, File, BoutiqueDAO, ActivityController and assertFalse.